The JSON key mappings on BaashaUnitResponse, such as source_langcode and student_progress_id, use an annotation with an unclear name, f.e.c.z.b. Maintainers want the standard, readable Gson annotation here and across the other request and response models, so key mappings are easy to see and hard to break.

BaashaUnitResponse maps six fields to snake_case JSON keys with @b, imported from f.e.c.z.b. It is hard to tell what that annotation is or whether Gson honours it. If it does not, those fields probably fall back to their Java names. Then sourceLangcode, entityCount, studentProgressId and the rest would quietly stay empty after parsing. The fix is to use com.google.gson.annotations.SerializedName with the same key strings. I don't want to rename the fields to match the JSON, because that would break getters and callers. Fields like type and completed already match their keys and need nothing.

The same swap is needed in every model that imports f.e.c.z.b. That includes TestContents, SolladorEntityResponce, the quiz, force-logout and teacher-path models, and the request bodies, so no reference remains. Parcel order is not touched. A test should parse sample JSON with these keys and check that each annotated field is filled.